Confirming 联系客服 on the merchant screen does nothing useful unless the app holds the call permission, and the app never asks for it. Confirming should reliably open the phone's dialer with the support number filled in, with no permission prompt.

MerchantActivity's 联系客服 dialog calls callPhone with whatever text lxkf shows. That method builds an ACTION_CALL intent with a tel: URI. ACTION_CALL places the call directly and needs CALL_PHONE granted at runtime, so without that grant the confirm button cannot do its job. I could add a runtime permission request before calling. The simpler fix is to use ACTION_DIAL instead: it opens the dialer with the number prefilled, needs no permission, and the user still confirms the call in the dialer. The tel: URI and startActivity call stay as they are. The comment in the dialog handler also has to describe ACTION_DIAL now.

The test is in the MerchantActivity test, after the cache-clearing part and with no call permission granted. It clicks lxkf, presses the negative button (the one labelled 确定), lets things settle, and takes the next started activity. It then asserts that the action is ACTION_DIAL and the data is tel:400-000-0000, the number lxkf shows in the test setup.